Several test classes set up the same scenario by hand: a new user with the online peer "Rafiq" in the phone book registers, and the test waits until the peer shows up as an available roster contact. Each copy installs the phone book, adds the contact, registers and polls presence on its own. This duplication should go into one shared setup step on the test host, so the tests stay short and consistent and a failure names the missing contact.

In this doodle test, registerWithPeer installs the PhoneBook stub, logs the peer in, and optionally saves a vCard with the peer's screen size. It then adds "Rafiq" with the peer's number, registers a fresh number through host.register, and asserts that host.runUntil sees the peer's presence, via Roster on Xmpp.connection at the "@at3" domain, become available within 10000 ms. The chat, chat tools, attachment, market and session tests repeat the same sequence almost word for word. Putting it on Host as registerWithContact(number, peer) fits, because Host already owns register and runUntil. It can also throw an AssertionError naming the peer's number. That message says more than a bare assertTrue.

The order is the subtle part. The peer still has to log in and, here, publish its vCard before the new user registers. So only the phone-book, register and presence steps move into Host, and login plus the vCard stay in the test. Calling PhoneBook.install after the login instead of before should be harmless, but it still needs a look. Once the shared call replaces the code, the Xmpp and Roster imports are no longer used here and can go. A test should still pin down that the peer ends up as an online contact before any chat or doodle step runs.